CombinedPotsFragment still goes through a general app-startup initializer just to make sure the socket connection exists, and the related HomeFragment uses a crash-reporting wrapper. These indirections should go: each fragment should depend directly on what it actually uses, so startup wiring stays simpler and clearer.

Right now CombinedPotsFragment calls AppInitializer.initialize with the application while it sets up, after getting the activity-scoped AppViewModel and before getting ApiRepository. The fragment really only needs the socket layer to be ready. It already imports SocketRepository, so I can call SocketRepository.getInstance with the same application and drop the AppInitializer import. I'm assuming getInstance lazily creates and sets up the singleton. I still need to check that AppInitializer did nothing else this fragment depends on, such as other services being prepared. If it did, those services have to be set up somewhere else first.

On the same cleanup, HomeFragment moves from the CrashReporter wrapper to FirebaseCrashlytics.getInstance().setUserId. It stays inside the existing try/catch, so a failure there still can't stop the fragment from being created. The remaining uses of AppInitializer and CrashReporter elsewhere need a look. A test should confirm that opening CombinedPotsFragment on a fresh start still creates a working socket instance.